The field detection in the autofill service's `findFields` keeps two one-use local variables: a window count and a flag for whether a field is plain text. They only add noise to a method that people read often. Inline them so the logic is easier to read, with no change in behaviour.

Right now `findFields` reads `structure.windowNodeCount` into `windowCount` and only uses it in the zero check that returns `Fields(null, null, null)`. Later, in the branch for username-looking fields, it computes `isText` from `textClass == InputType.TYPE_CLASS_TEXT` and then reads it once to decide whether to add a `Candidate` with `Kind.USERNAME`. Neither name tells the reader more than the expression does. I'll inline both. Passwords are still matched before usernames in the `when`, and the username branch still requires the text input class.

Extracting a helper such as `isTextField` would add surface area for a single use, so plain inlining is the better fit. `windowNodeCount` is a getter with no side effects, and it was already read only once, so the zero-window early return acts exactly as before. Nothing else needs to change. A test should confirm that an empty structure yields all-null fields and that non-text username-like inputs are still skipped.